SubtitleView still refers to the lyrics type by its old name, `Lyric`, in its import, its field, `setSubtitle` and `findLine`. The lyrics package now exposes that type as `LyricText`, so the view no longer compiles against it. The view needs to use the current name so the subtitle overlay keeps building and working.

SubtitleView holds the parsed subtitle in a field, takes it through setSubtitle(path, subtitle), and looks up the current line with the static findLine(subtitle, time). findLine walks getLineCount() lines and returns the last one starting at or before the given time, or -1. All of these use the `Lyric` type from the lyrics package, and that type now goes by `LyricText`. The view still uses LyricLine, and that name does not change. This is a pure type rename. I should not add an alias or a wrapper class: the only way callers use the type is through getLineCount and the line accessors, and those stay as they are.

I need to update the import, the field, the setSubtitle parameter and the findLine signature. Any caller that passes a subtitle into setSubtitle, and any test that calls findLine directly, probably also needs its declared type renamed. That still needs a grep. Behavior does not change: null still clears the text, and findLine still returns -1 for null or before the first line. A test should pin both of those cases and the case where an empty line ends the one before it.